The shared click listener that routes taps by index to fragments, dialogs and view models no longer matches the code it calls. Several imports point at packages where those classes do not live, including the home view model and the ride-cancel dialog. Several calls use unclear short method names instead of the normal navigation and bottom-sheet APIs. Separately, tapping the empty card slot on the home screen only reloads the notification count, when it should take the user to card ordering. The listener needs to build cleanly and send every index to the right destination.

The listener takes an index and a target and casts the target to a known type for each case. Index 3 navigates up from the pay search screen. Index 6 changes the state of the account cards bottom sheet. Index 11 sends the insufficient-funds dialog to top-up. Index 13 posts an event on the home view model. Index 15 removes a country from the overseas transaction selection. Any index not listed, negative ones included, is treated as a cancel-ride confirmation. Several of these calls go through names whose meaning is unclear: `a_2` for the directions, `i()` on the nav controller, `E(4)` on the behavior, and `e()`, `a()` and `d(...)` for the back-stack write. Two imports also point at the wrong packages: `home.HomeViewModel` should be `app.home.HomeViewModel`, and the cancel dialog sits under `tormero.booking`, not `tormero.others`.

I am replacing each unclear call with the AndroidX API it stands for. That means `ActionOnlyNavDirections(R.id.toTopUp)`, `navigateUp()`, setting `state = 4` on the behavior (probably the collapsed state), and `previousBackStackEntry` with `savedStateHandle.set(...)`. The same move to `previousBackStackEntry` and `savedStateHandle` is being made in the OTP, 3-D Secure and address detail screens. Keeping the whole app on one form makes results passed through the back stack easy to follow. I also considered leaving the short names in place and adding wrappers, but that would hide the real API and leave the mismatch in place. For index 15, the fragment exposes its view model as `viewModel`, so I use that instead of `obtainViewModel()`.

Index 13 is a change in behavior, not only a rename. Today the tap does `events.setValue(HomeEvent.ReloadNotificationCount)`, which only refreshes a badge. The empty card slot is supposed to open card ordering, and on the home view model that route is driven by posting `HomeEvent.Success` on `notificationClicks`. I will add a short comment there. Without it, posting "Success" from a card slot looks like a mistake. I still need to check that whoever observes `notificationClicks` does navigate to card ordering on `Success`, and that nothing else relies on index 13 reloading the count.

The edge cases stay as they are. With no bottom sheet behavior, index 6 does nothing. In the default branch, if there is no previous back stack entry or no handle, the confirm result is not written but the dialog is still dismissed. I am keeping the null check on the handle; it costs nothing. Index 15 still needs the tapped view's parent to carry a `Country` tag, or the cast fails.

Beyond this listener, the other files moving to the same navigation APIs need to compile together with it. The `navigateSafely` extension must accept `ActionOnlyNavDirections`, and `CancelRideDialog` must really live under the booking package. The `OverseasTransactionViewModel` import from `gb0` is left alone for now.

A test should check these points:
- Index 13 posts `HomeEvent.Success` on the home view model's click stream and does not touch the notification-count reload.
- Index 6 puts the behavior in state 4, and does nothing when the behavior is null.
- Index 3 navigates up.
- Index 11 navigates to `R.id.toTopUp`.
- An unlisted index writes "ACTION_CONFIRM" under "ACTION_ON_CLICK" on the previous entry's saved state and dismisses the dialog.
- An unlisted index with no previous entry still dismisses the dialog.